The assign-new-task form state exists under two packages, newtask and assigntask, and each has its own field names. Screen sections bind to whichever copy they import, so the form can disagree with itself about the same task. The task-dates section, including its "notify me" switch and the notification date row, should read the single shared form state. That way every section of the assign screen sees the same values.

TaskDatesSection imports AssignNewTaskUiState from newtask. It reads notifyAtEnabled both to set the "notify me" switch and to decide whether the notification date row and its remembered callbacks enter the composition. The consolidated state class in taskassignstate has no notifyAtEnabled. Its boolean next to notifyAt is isUrgent, and the copy helper keeps that as the bit-512 field beside notifyAt at bit 1024. So I point the import at taskassignstate and read isUrgent in both places. The switch value and the conditional row then stay driven by the same flag.

I keep the name isUrgent rather than adding a notifyAtEnabled alias to the new class. The queued-task mapping already carries isUrgent through to the stored entity, and a second name for one boolean would split the meaning again. The fields this section still uses, fulfillableTo, notifyAt, fulfillableFrom and the other date fields, keep their names in the new class, so nothing else in this file needs to change. The composition group structure around the switch stays the same; only the source of the boolean moves.

Other sections move from both old packages in the same pass, for example note becomes description and assignee becomes user. The view model's state and the notify-change handler probably need a look so they set isUrgent. A test should pin down two things: toggling the switch flips isUrgent, and the notification row appears only while isUrgent is true.